When a logger's configuration has both a bare key and a level key, such as "app=console" and "app.LEVEL=WARN", the logger is set up once for each key. A console logger ends up with two console handlers and prints every message twice. For a logger that writes to a file, the level key is ignored, so a file configured at DEBUG never receives debug messages. Each configured logger should be set up exactly once, and its level key should apply to file loggers as well as console loggers. This applies to both the properties-file and the resource-bundle forms of configuration.

Both config methods walk every key and reduce it to its first dot-separated part, so "app" and "app.LEVEL" both become the logger name "app". The whole setup runs for each of those keys. In the console case that adds a second handler to the same java.util.logging logger. The file branch just calls Logger.setFile with the bare value and never reads the ".LEVEL" key. I want each logger handled only at its bare key, so I skip any key whose first part is not the whole key. The other option is to remember which names have already been set up. That needs extra state and still depends on the order of the enumeration, while the bare key always carries the value that decides console or file. One side effect needs a look: a logger that has only an "app.LEVEL" key and no "app" key used to reach the setup with a null config. Now it is skipped entirely.

For file loggers I set the level on the named java logger before calling setFile. That way setFile probably picks it up for the file handler it creates, but I still need to check setFile to confirm it reads the logger's level. A small helper maps DEBUG to FINER, WARN to WARNING, INFO to INFO and ERROR to SEVERE, ignoring case. A missing or unrecognised level leaves the logger's level alone rather than forcing a default. In the bundle path, getString throws on a missing key, so I check containsKey first and pass null otherwise. The Properties path can pass getProperty's result directly.

Tests should pin down two things. A bundle with a console logger and a WARN level should yield exactly one handler and level WARNING. A file logger configured at DEBUG should actually write a message logged at the debug level to its file.